On feed-message CTA buttons, the title and URL come back swapped. The button shows its link where the label should be, and tapping it tries to open the label text. Each getter needs to return its own field so CTA buttons render and navigate correctly.

In GraphQLOnFeedMessageCtaButton, getTitle calls readCachedString with the key 116079 and slot 1. getUrl calls it with 110371416 and slot 0. The caching pattern is the same in both: a field that is absent is stored as missingString and returned as null. The only fault is which key and slot each getter points at. The two pairs are crossed, so title reads the url entry and url reads the title entry. The fix is to swap the (key, slot) pairs between the two getters. Title moves to 110371416 with slot 0, and url moves to 116079 with slot 1.

I'm keeping each key and its slot together as a unit rather than swapping only the keys or only the slots. That leaves the pairing of each key with its slot intact, and the slot ordering probably has to match whatever writes or serializes this model, which still needs a look. The missing-to-null behaviour stays as it is. A test should build a button with distinct title and url values and assert that each getter returns its own value. It should also cover the case where one field is absent, checking that only that getter returns null.